The logging wrapper compares the current log level against bare numbers (1 through 5) in every method. A reader can't tell which level each number stands for, and if the thresholds ever shift, every call has to be hunted down and edited. I want the level thresholds named once and used consistently, so the gating stays readable and can't drift between methods. Logging behaviour must not change.

Right now each method in TsLog gates its android Log call with getLogLevel() compared against a literal. d uses 1, i uses 2, w uses 3, e uses 4 and v uses 5, and the tagged overloads repeat the same literals. It works, but the mapping lives only in those numbers. That ordering is also odd: verbose sits at the top, so it needs the highest configured level, which is the reverse of Android's own priorities. I want that spelled out by name rather than guessed. So I'll introduce named level constants for debug, info, warn, error and verbose, probably in this class, holding exactly the current values 1 to 5. Then I'll replace each literal with its name.

I'm deliberately keeping the values and the >= comparisons as they are, because the goal is a rename with no change in behaviour. Reordering to match Android's priorities would alter what gets logged. Other callers that pass raw numbers to set the level should probably switch to the names too, and that still needs a look. A small test could pin each method's threshold at its boundary level, for example that e logs at level 4 but not at 3.